CAN frames reaching the Routeur module, and the other implement modules that handle frames the same way, are parsed concurrently and can be handled out of arrival order. That can leave the section and general state wrong or let it change while it is being compared against its previous snapshot. Frames should be processed one at a time, in the order they arrive.

Right now the CAN listener in Routeur launches one coroutine per frame on a scope built from SupervisorJob and Dispatchers.Default. Default is a multi-threaded pool, so two frames can run parseTrame at the same moment and finish in any order. The existing comment already admits this. parseTrame writes shared state such as general and etatSection. Other code keeps previousGeneral and previousEtat and compares the current state against them, and that comparison probably runs in coroutines on the same scope. So a parse can change the state partway through a comparison, and an older frame can overwrite a newer one.

I could wrap the state in a Mutex or funnel frames through a Channel. The simpler fix is to limit the scope's dispatcher to one thread with limitedParallelism(1). Coroutines launched on it then run one at a time, and the listener's launches start in call order. That only holds while the listener itself is called from one thread, which I should confirm in CanPlugin. The same one-line fix applies to every module with this pattern, and the comments that talk about concurrent handling need updating. The scope's other jobs, such as notifyJob and envoiJob, would then share that one thread, so any blocking loop in them would stall parsing and needs a look. A test should send frames that change the same section quickly and check that the final state matches the last frame sent.